The user-identifier field on buddy/contact objects is being renamed from `userID` (and `uid` in some places) to `userId` across the codebase. Tapping a review's reply target has to keep opening the right contact page and choosing the logged-in-user flag correctly. The project must also still compile after the rename.

Right now the click listener checks `target.isVisibleToMe`. It then compares the login user name against `review.replyTo.userID`, using flag 1 for the logged-in user and 1001 otherwise, and passes that same id to `ContactInfoActivity.launch`. Elsewhere the user model is moving to a single `userId` spelling. `TimelinePresenter` already reads `owner.userId` and now reads `moment.author.userId`. Tagged-group code and note logs move from `userID`/`uid` to `userId` too. Once the field is renamed, the old reference here no longer resolves, so this listener has to follow.

I only change the field name, in both the equality check and the launch call. The `isEmpty` guard, the flag values and the visibility check all stay as they are. I won't add a getter or keep an alias, because the other call sites use the field directly. Whatever type `replyTo` is probably has to expose `userId`, which I still need to confirm. A test should confirm two things: a reply target whose `userId` equals the login name launches with flag 1, and any other target, or an empty login name, launches with flag 1001.